The click handlers for the cancel and confirm buttons in the third-party rebind account screen name their View parameter `arg0`. That name says nothing. The parameter should have a clear, conventional name so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

The `cancelListener` and `confirmListener` anonymous `OnClickListener` classes in `RebindThird2AcctActivity` each override `onClick(View arg0)`. The parameter's only use is being passed to `NBSActionInstrumentation.onClickEventEnter`. The cancel handler then sets `Activity.RESULT_CANCELED` and calls `finish()`. The confirm handler calls `rebindPresenter.rebindThird()`. Both handlers end with `onClickEventExit()`. The placeholder name `arg0` gives the reader nothing, so I'm renaming it to `view` in both handlers.

This is a purely local rename. The parameter belongs to the anonymous class method, so no callers or other files need to change. I'm not touching the instrumentation enter/exit bracketing, the result code, or the presenter call, and the existing comments still read correctly. I could extract named listener classes instead, but that goes further than the task asks. Nothing new needs testing. Any existing behaviour checks on cancel returning `RESULT_CANCELED` and confirm calling `rebindThird` should still pass unchanged.